In the common list, recycled rows show leftovers from the user they showed before. An offline user's row can lose its status icon when the row last had the icon hidden. A row whose data fails to load can keep the previous user's content link. Every row should show only its own user.

In onBindViewHolder the status code has four outcomes. Where status is not shown, mOnline is set to GONE. In the offline branch only the image resource changes and visibility is never set, so a holder that was hidden earlier stays hidden when it is rebound to an offline user. holder.contentUrl is not cleared at the start of a bind either. If mValues.getJSONObject throws, or the item has no content, the field keeps the value from the last bind, and whatever reads it probably picks up the wrong link. I reset contentUrl to an empty string first thing, before the try, so a failed lookup also leaves it empty. I also make mOnline VISIBLE in the offline branch so every status branch sets visibility itself and nothing relies on the holder's earlier state. I still need to check that the online and away branches set visibility too.

The sibling adapters get the same reset treatment, so the fixes should match across them. A test should bind one holder to an item whose status icon is hidden, then to an offline item, and assert the icon is visible and shows the offline drawable. It should also bind one holder to an item with content, then to a position whose lookup fails, and assert contentUrl is empty.